TimeTablePanel still depends on the old Util helper class and an old cell-adding call on MultiColumnPanel. The rest of the app has already moved its dp/px/sp conversions to a single utility class, and the header and adapter APIs are being unified too. This panel needs to follow along so the project builds against one consistent set of helpers and the old helper can eventually go.

TimeTablePanel converts units in three places. The borderWidth field initializer uses dipToPixels for 1 dp. In the attribute loop, case 4 turns a dimension into sp with pxToSp, defaulting to 12 dp. Case 7 reads borderWidth with a 1 dp fallback. All of these go through Util. The other screens are switching to Util2.dipToPixels and Util2.pxToDp, so I point this file's import and every call at Util2. Keeping Util alive just for this panel would leave two conversion helpers that could drift apart. The signatures look the same (context plus a number), so the values should not change. The one thing I still need to check is that Util2.pxToSp exists and returns sp the same way, since TextView.setTextSize(float) expects sp. I also keep in mind that borderWidth's initializer reads context during field initialization. That behaviour is unchanged by this work.

When building the grid, the panel calls addCell(cell, row, params) on its parent. MultiColumnPanel's row-adding method is being renamed to addToRow, so I update that call to match. I need to confirm the new method still takes (View, int, LayoutParams) in the same order and places the cell the same way. A test should pin down that borderWidth defaults to 1 dp in pixels, that textSize in sp matches the declared dimension, and that every generated cell ends up in the expected row.